In the camera plugin's imgToBase64 method, the local variable for JPEG compression quality is named def_quality. The snake_case name breaks Java naming convention and suggests it only ever holds the default. It should read as plain quality, with behaviour unchanged.

In imgToBase64 I start def_quality at 50 and overwrite it with the caller's "quality" parameter when one is given. It is then compared against 100 to choose between compressing to JPEG through a ByteArrayOutputStream and using GraphicsHelper.bitmap2Bytes. After the override, the variable no longer holds a default, so the def_ prefix is misleading. The underscore also differs from the camelCase the rest of the method uses, such as imgPath and callbackContext. Renaming it to quality fixes both problems. I don't add a separate constant for the default of 50, because nothing else in the method shows a need for one.

The rename touches only the declaration, the override from params, the != 100 check and the compress call. The cast from params, the default of 50 and the branch logic stay exactly as they are. The name is local to the method, so no other code depends on it. A test only needs to confirm that output is unchanged with and without a quality parameter, and that passing 100 still takes the bitmap2Bytes path.